Coroutine blocks such as SearchAyahs still implement the project's own two-argument callback interface, R7.f_2, and expose their entry point as g. They should be usable anywhere a standard Kotlin two-argument function is expected, so callers and launch helpers can treat them uniformly.

Right now SearchAyahs extends i_2 and implements f_2. Its g(obj, obj2) casts the second argument to a Continuation and the first to a CoroutineScope, builds a fresh instance through n, and runs invokeSuspend with Unit.INSTANCE. LoadPage, LoadPages, LoadAyah, the translation continuations and AudioDownloadsRefresher all follow the same pattern. Because f_2 is a separate interface, these blocks can't be handed to code that expects a kotlin.jvm.functions.Function2. I'll make each one implement Function2<Object, Object, Object> and rename g to invoke, keeping the body and the argument order (scope or list first, continuation second) exactly as they are. Wrapping each block in an adapter would also work, but it would add a layer for no gain.

This has to be done for every f_2 implementor together. Any call sites that still invoke g, and f_2 itself, probably need a look. A test should confirm that calling invoke(scope, continuation) on each class gives the same result g used to give.